The delete-mode select-all checkbox in the native file screen tells the adapter to check all or clear all by passing bare -1 and -2 to its check method. The meaning of these numbers is unclear. This should read clearly and stay in step with the adapter's own definitions, without changing behaviour.

Today, when bottom_delete_check_box becomes checked, the listener calls mAdapter.check(-1) and returns early, so the params are not rebuilt and the list does not reload. When it becomes unchecked and has no tag, it calls mAdapter.check(-2). A tag on the button suppresses that call. A reader has to open the adapter to learn that -1 means "choose all" and -2 means "choose none". If the adapter ever renumbers those sentinels, this code silently drifts. The comment also talks about check(-2), which tells a reader nothing.

I plan to refer to the adapter's own CHOOSE_ALL and CHOOSE_NO rather than define local constants in the activity. That keeps one source of truth. MyNativeAdapter probably already declares these, and I need to confirm their values are -1 and -2 so nothing changes in practice. I'll reword the comment to name CHOOSE_NO. The early return and the tag check stay as they are. A test should confirm four things: checking the box selects every item without reloading the list, unchecking an untagged box clears the selection, a tagged box leaves the selection alone, and switching between personal and team still rebuilds params as before.